Every activity still wraps its findViewById calls in explicit casts to Button, TextView, Spinner, AdView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The view lookups should read cleanly, with the same behaviour.

In Veg's onCreate, choiceButton, the AdView and text are each fetched with a cast such as (Button) findViewById(R.id.button1). The same pattern repeats across the other activities and in the row adapter, where row.findViewById is used. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and leave each declared type and field as it is. The inferred type comes from the variable, so nothing else changes. The existing comment about the AdView says the cast throws ClassCastException. I reword it to say the assignment throws, because the check still happens, just implicitly.

Behaviour is the same: a wrong view type still fails with ClassCastException, and a missing id still gives null and a NullPointerException on first use. Other calls such as getSystemService still need their casts, since they are not generic. A test needs only to confirm that each screen still inflates and finds its views.